On the home screen, the row for a live game involving the user's own university (for example Universidade da Serra) should have that university's colour as its whole background. That makes the user's game easy to pick out among the other live games, and it needs a test so it doesn't regress.

The HomeTest case for live games already switches the preferred university to id 14 and checks that game 311 shows Universidade Solar 0 x 1 Universidade da Serra. It only checks names and scores, though. Nothing checks how the row looks. I want the full row to carry the university's colour, not just part of it. The rendering code for the row in the home activity still needs a look, to confirm the colour is set on the row view itself and not on an inner child.

In the test I keep the opened HomeActivity instead of passing openHome() inline. I take the first child of home_live_games_layout, cast its background to ColorDrawable, and compare it with Color.parseColor("#2E7D32"), which I expect is Serra's colour. That cast assumes the background is a plain colour set with setBackgroundColor. A shaped or ripple drawable would fail the cast, so the test also pins down that choice. I need imports for Color and ColorDrawable.